The app is dropping several screens: the rules-and-standards document list, the upkeep record list reached from an upkeep check, the NFC repair entry on device feedback, and the repair-task tab in device maintain. The 规章标准 home menu item should stay usable when a user adds it in the menu manager. It should open the electricity statistics screen rather than the document list that is going away. The menus test must follow. It should still prove that an added menu appears on the home menu, and it should check that the item opens the screen the app now routes it to.

Today `aMenuAddedInTheMenuManagerIsOnTheHomeMenuAndOpensTheRulesAndStandards` opens the menu manager from the home menu and turns on edit through `R.id.action_manage`. It checks that 规章标准 is in `titles()`, then clicks that item in `manage.gridView`. It expects an intent for `RulesStandardsActivity`. It goes on to open that activity and waits until its `R.id.listView` shows 消防设施维护保养规程.pdf and 配电房安全操作规程.jpg. Last, it clicks the jpg and checks that `PicMultiTouchActivity` receives a `ThumbVo` with the document's URL. All of that depends on the rules screen, and that screen is being removed. `MenuRouter` will send `menu_gcbz_gzbz` to `EleStatisticsActivity` instead, so the test's second half no longer has anything to test.

I keep the first half as it is: the manage step, the home-menu title check and the click on 规章标准. I change the target assertion to `EleStatisticsActivity` and stop there. I considered opening `EleStatisticsActivity` and checking its content. That would test the statistics screen, not the menu, and it would tie this test to data it does not own. The routing is what this test is about, so the component class name is enough. I also rename the test to say it opens its screen, and I change the class comment from "the rules and standards it opens" to "the screen an added menu opens". That keeps both from naming a screen that no longer exists.

Once those steps go, several imports are unused: `Activity`, `ListView`, `PicMultiTouchActivity`, `RulesStandardsActivity`, `ThumbVo`, and the static `shows` from `DeviceMaintainTest`. `RulesStandardsActivity` has to go regardless, because the class is being deleted. `clickItem` is still used, so that static import stays. I add an import for `EleStatisticsActivity` from the powersupply package.

The other removals happen alongside this one. `DeviceMaintainTest` loses the repair-task test because the tab is gone, and the upkeep test stops opening the record screen. `MaintainUpkeepCheckActivity` loses its record menu, and `DeviceFeedbackUploadActivity` no longer handles `action_nfc_repair`. I still need to check that no menu XML, manifest entry or layout references the deleted classes or menu ids. That includes `menu_upkeep_record`, `action_nfc_repair` and `tab_maintain_repair_task`. I also need to check that `PicMultiTouchActivity` and `ThumbVo` are still used elsewhere and are not left stranded. After the change, the test should pin down two things: 规章标准 shows up on the home menu after it is added, and clicking it starts `EleStatisticsActivity`.